The app reaches the last device position through two classes: a file-loaded LocationTracker and PositionBuffer, which some callers reach through a getInstance() accessor. Different screens and receivers can therefore see different "last positions" and observers. Position lookups, including in the sensing event receiver, should go through the single PositionBuffer. Call sites should get it the same way, so every feature reports and observes the same location.

Today the sensing event receiver builds two kinds of occurrence: one with a test target, and an "asking for help" occurrence set to SubmissionStatus.LOCAL. For each, it calls LocationTracker.loadFromFile(), asks getLastOrDefault(context) for the last position, and attaches lastPosition.toReport() only when that is not null. Other parts of the app already use PositionBuffer, some through getInstance(). Because there are two holders of the last position, observers attached in one place are probably not notified by updates that go to the other, and callers can read stale fixes.

In this file I only change the import and the two local variables to PositionBuffer.loadFromFile(). I keep getLastOrDefault and the null check, so an occurrence with no known position is still saved without one. The other call sites change the same way: the lookups in the stakeholder helper, complaint controller, notification service and map overlay; the getInstance() calls in the chat classes; and the getLastPosition calls that become getLast or getLastOrDefault. I still need to confirm that PositionBuffer offers loadFromFile, getLast, getLastOrDefault and loadPosition with the behaviour callers expect. A test should check that both occurrence paths pick up the buffered position when one exists and carry no position when it is null.